Each EventEmitter creates its own dedicated thread for its serial work, and that thread is never released. Apps that create many emitters leak threads. Also, dispose() clears the listener sets directly from the caller's thread while queued adds, removes and copies may be touching them. The emitter must stay reusable after dispose().

Today serialScope is built on newSingleThreadContext("GenericEmitter"), so every EventEmitter instance owns a private thread. Nothing ever closes that context, and it can't be closed in dispose() because the emitter is used again after dispose. That is the core problem: thread count grows with the number of emitters. I want the same guarantee, one task at a time in submission order, without a dedicated thread. Dispatchers.IO.limitedParallelism(1) gives a serial view over the shared pool. That is still experimental in this coroutines version, so I need the OptIn and the ExperimentalCoroutinesApi import. Threads get reused, and there is nothing to close, which fits an emitter that outlives dispose.

dispose() currently clears listeners and listenersMainThread on whatever thread calls it. That races with adds, removes and copy work still queued on the serial scope. Launching the clears on serialScope puts dispose in call order with them. The catch is that dispose now returns before the sets are empty. Any caller that reads the sets right after dispose may need a look. I'll update the serialScope comment. Tests should pin down that add-then-dispose leaves no listeners, that dispose-then-add keeps the new listener, and that many emitters don't each start a thread.